AuthInfo's auth-icon methods set ImageView visibility with the bare integers 0 and 8. That is hard to read and easy to get wrong. The same habit runs through many screens in the app. The calls should state their intent by name, with the behaviour left exactly as it is.

In showAuthIcon and showSecondaryAuthIcon, the view is shown with setVisibility(0) when getAuthType() is at least 1, and hidden with setVisibility(8) otherwise. A reader has to know that 0 means VISIBLE and 8 means GONE. Both branches are correct, but a value like 4 (INVISIBLE) could easily be typed by mistake and nobody would spot it. The fix is to use the View.VISIBLE and View.GONE constants, which needs an android.view.View import in this file. I don't want a wrapper helper here. The constants are the platform's own vocabulary, and the other screens being cleaned up in the same pass use them directly.

The values are identical, so the behaviour does not change. That includes GONE, which keeps the hidden icon from taking up layout space. A simple test would check that an auth type of 1 or more gives VISIBLE with the matching drawable set, and that 0 gives GONE.